The solution views count on a subscriber's account always reports "0" for any subscriber that exists, no matter how many solutions they have actually viewed. It should report the real number of solution views recorded for that subscriber. An unknown subscriber should still get "error". Members and support staff rely on this figure, so a constant zero is misleading.

Right now getSolutionViewsCount in SubscriberDelegate calls BelroRiaSubscriberManager.findSubscriber(hmid) only as an existence check and then hard-codes count to "0". If the lookup throws, the catch logs the error and the method returns "error". The existence check is the only real work, so the value is a placeholder. The views are recorded in STATS_SOLUTIONS, keyed by USERID. I'll keep the returned subscriber, take a connection from HMConnectionPool, and run a parameterised count(*) for sub.getId(). I'll return the first column as a string so the method's contract stays a String.

Failure paths stay as they are. A missing subscriber still throws into the existing catch and yields "error". A count(*) query always returns exactly one row, so calling rs.next() once is enough. I'll release the result set, statement and connection in a finally through SqlUtilities.releaseResources, so the pooled connection comes back even after an error. The test for this should insert two STATS_SOLUTIONS rows for a subscriber and expect "2". It should still expect "error" for a nonexistent id, and its cleanup should delete those rows.